The map screen that shows an agency's place on a Baidu map does not show where the place is. The map centres and zooms on the given coordinates, but no visible point appears there, so users cannot tell which spot is meant before they start navigation. The place should be clearly marked at the given location whenever a valid "location" extra is passed. With no location, the screen should behave as it does now.

Today, when parseLocation returns a LatLng, the code adds a MarkerOptions overlay built only with position and title(details). It then animates the map status to that point at zoom 18. The marker is never given an icon. The Baidu SDK probably needs an icon on every marker, so the overlay either draws nothing or fails. The title is also never shown by itself. I could bundle a drawable and set it through BitmapDescriptorFactory. But the map already has a location layer with a built-in default symbol that needs no resource. So I turn on setMyLocationEnabled and feed setMyLocationData a MyLocationData with the place's latitude and longitude. That puts the standard indicator exactly on the agency. The class comment needs updating to say the place is marked with the location layer, and the MarkerOptions import gives way to MyLocationData.

When mLatLng is null, nothing changes: no layer is enabled, and the map status is not moved. Accuracy and direction are left unset, so the indicator should be a plain point. I probably also need to check that the activity's lifecycle code turns the location layer off again on destroy, as the SDK suggests. A test should open the screen with a valid "lng,lat" extra and confirm a visible indicator sits at those coordinates. It should also confirm that a missing or malformed extra leaves the layer disabled.